The UI tests look up the dialog on screen as whatever Robolectric shows last, and cast it to a MaterialDialog. When the app shows a progress dialog after the message dialog, that cast breaks, or the test acts on the wrong dialog. Button clicks, list picks and text input then fail for reasons that have nothing to do with the feature under test. The tests should always reach the message dialog the user is actually dealing with. Progress dialogs should not get in the way, so these tests stop being flaky and stop depending on the order in which dialogs appear.

Across the test suite, including the helpers in QuadroTest such as escolher and digitar, the back-press and lot-confirmation steps, and the vanning search and removal, the code casts ShadowDialog.getLatestDialog() straight to MaterialDialog. The shared dialogText in AppTest only checks instanceof on that latest dialog and returns null otherwise. So whenever some other kind of dialog, probably a progress dialog, is the most recent one shown, the cast throws a ClassCastException. The text lookup returns null even though a message dialog is on screen behind it. TripTest even has its own private dialog() helper doing the same cast.

The fix I want is one helper on AppTest, materialDialog(). It walks ShadowDialog.getShownDialogs() and keeps the last entry that is a MaterialDialog, returning null if there is none. dialogText builds on it and also guards against a null content view, so list or input dialogs without a message give null instead of crashing. I could widen the instanceof check at each call site, but that just repeats the cast logic everywhere. It also wouldn't fix the real issue, which is picking the right dialog when a non-MaterialDialog sits on top. Keeping one lookup in the base class means every test gets the same behaviour.

In QuadroTest, every site that does the getLatestDialog cast should call materialDialog() instead. The await in the vanning test still checks that getLatestDialog is a MaterialDialog before it reads the recycler view through the new helper. I'll keep that first condition as it is, since the wait is about the list dialog being the latest thing shown. The other test classes (TwoWheelDeliveryTest, RotaPlanoTest, TripTest, GateTest) and takePicture in AppTest move over the same way. Imports of MaterialDialog or ShadowDialog that are no longer used can go where nothing else needs them. TripTest's private dialog() gets deleted. Other files in the suite probably still need a look for the same pattern.

Edge cases: materialDialog() can return null, so a caller that chains getActionButton on it will fail with a NullPointerException rather than a cast error. That is acceptable in a test, but it is worth knowing. The existing flows (confirmations, input dialogs, list choices) should keep passing, now without depending on whether a progress dialog happened to show last.